The two address screens name their fields after generated view ids. In the map screen the address box is `editText67` and the search button is `button54`. In the detail screen the fields are `editText69`, `editText71` and `editText73`. Nobody can tell from these names which field holds the street, the floor or the postcode, or which control starts a search. Tests that drive these screens read just as poorly. The fields need descriptive Spanish names that say what each one is for. The layout ids, the behaviour and the data that gets saved should all stay the same.

In the map activity, `editText67` holds the address the user types or that comes back from geocoding the map centre. `button54` is the image button that calls `search()`. The address field is touched in several places: `search()` reads it to geocode, the camera-idle callback overwrites it unless `searching` is set, and the first location fix fills it. In the second activity, `editText69`, `editText71` and `editText73` are the address, the floor ("piso") and the postcode. `finish(View)` reads each one into the hashmap under "direccion", "piso" and "postcode". The names only mirror the XML ids, so none of them says what the field holds.

I'll rename the Java fields only, to `editTextDireccion`, `buttonBuscar`, `editTextPiso` and `editTextCodigoPostal`. The `findViewById` calls keep `R.id.editText67`, `R.id.button54` and the other original ids. Renaming the ids as well would mean editing the layouts and anything else that refers to them. That is a wider change that can come later. Each field keeps its current type and modifier, and the test reaches them directly, so the fields stay package-private. I have to be careful in `Ubicacion2Activity.finish` that each renamed field still feeds the same hashmap key. Swapping piso and direccion there would compile fine and silently corrupt the saved address.

`UbicacionTest` uses these fields directly, so it needs the same renames: `mapa.editTextDireccion`, `mapa.buttonBuscar`, `direccion.editTextDireccion` and `direccion.editTextPiso`. The behaviour the test already checks should still pass unchanged. A search with no match leaves `searching` cleared so the next pan refreshes the text. The postcode highlight shows, and saving finishes both activities. Other classes might reference the old names, so a project-wide search is still needed before building.